The navigation notifier layer is hard to follow because the route-search parameter type and the core singleton it talks to have unclear, meaningless names. The same is true of the singleton's accessor and methods for handing over a guidance route and starting a route search. The guidance-state classes also refer to the route-check parameter under a name that doesn't describe it. I want these to read as what they are, consistently across the notifier, its relay, the listener interface and the guidance states, so the code can be maintained, with no change in behaviour.

Right now `NavigationNotifier` declares `onRouteResult(f0_2 param)`. Its private `reroute` calls `y_2.R().C(routeGuidance)`, and if that throws `NaviStateException` it logs under the "AbsLibraNotificationDriver" tag and destroys the route. `attachRouteSection` starts a search through `y_2.R().w().a(new RouteRequest(section) {...})`, whose `onRouteReady` feeds back into `reroute`. Even the Javadoc has to say "y_2.R().C", which tells a reader nothing. Nothing is broken at runtime. The cost is comprehension. In `BaseGuidanceState` and `GuideRoadState`, `onRequestRouteCheck` takes a `ScheduleRemover`, which is probably the same search-parameter concept under yet another misleading name.

I'm giving these descriptive names and updating every reference together, rather than leaving them and adding comments. Java has no type aliases, and a wrapper class would add a layer of indirection without removing the confusing names underneath. The parameter type becomes `RouteSearchParam` everywhere: the abstract `onRouteResult`, the `NavigationEventRelay` override, `NavigationEventListener.onSearchResult`, and both `onRequestRouteCheck` signatures. The singleton chain becomes `RouteSimulationManager.getInstance().setGuidanceRoute(...)` and `getRouteManager().startSearch(...)`. The Javadoc gets updated to match.

Control flow must stay identical. The try/catch in `reroute`, the log call and the `destroy()` on failure all stay as they are. The anonymous `RouteRequest` still routes ready results into `reroute`. Any other subclass of `NavigationNotifier`, or implementer of the listener, still needs a look so its override signatures keep compiling. So does anything that refers to these names reflectively or in keep rules. A test should check that a `NaviStateException` from `setGuidanceRoute` still leads to the route being destroyed, and that `attachRouteSection` still delivers the ready route through the same path.